The main screen has fallen out of step with the playback and networking code around it. It still reads from a queue list that no longer exists, still calls the old player-id and progress-view methods, and fetches the server key from a hard-coded address, while the search and chart requests now go through the app's host setting. The main screen should build and behave as before against the current queue and player APIs. The key request should honour the same host setting as the other web calls. The service also needs a way to zero the mini player's progress bar and reset its play button.

Right now the activity picks the track to play by indexing `queue.originalList` and uses the same list for the bounds check. The shared `PlaybackQueue` only keeps `trackList`, plus `history` and `remainingTracks` for shuffle. So this path no longer matches the queue. I'll read `trackList` for both the size check and the `get`. The bounds stay as they are: the index must be at least 0 and below the list size. `currentIndex` is still assigned before the check, whatever the result. One thing still needs a look: `setQueue` drops null loading rows, so an index taken from an on-screen list that holds such a row could point one place off in `trackList`. The callers should be checked for that.

The other mismatches are plain renames on classes this activity depends on. The mini progress view's method is now `startAnimation`. `onDestroy` should clear the id through `PlayerController.setCurrentPlaylistId(-1L)` instead of `setPlayingId`. I'm assuming -1 still means "nothing playing" under the new name. That is worth a quick check in `PlayerController`.

For the key request, `ChartFetcher` and the search task now wrap their URLs in `HostSetting.url(...)`. `fetchServerKey` is the one web call here that still goes straight to a fixed address. I'll wrap it the same way instead of building a second override inside the activity. That keeps the host choice in one place. The parsing of the returned string stays untouched.

The service side probably needs to put the mini player back to an idle look when playback stops. I'll add a small public method on the activity that sets `progressBar` to 0 and marks `quick_play_pause_toggle` as not selected. This is better than letting outside code reach into the views by id. Whoever calls it has to do so on the UI thread; I still need to confirm that at the call sites.

Tests should pin down several things. A valid index selects the matching entry from `trackList`, and an out-of-range index leaves `currentTrack` alone. The key request goes through the host setting. The reset method leaves the bar at 0 and the toggle unselected.